After turning young mode on or off in the young-mode settings screen and coming back to the settings page, the young-mode label still shows the old state. It stays wrong until the page is rebuilt. The label should reflect the current saved setting whenever the page comes back into view, so users are not misled about whether young mode is on.

SetPage keeps `youngMode` in a `remember`ed state that is seeded once from `MMKVUtils.getInstance().readBoolean("young_mode")`. The existing comment already admits the limitation: while the page stays composed, a change made in YoungModeSetActivity never reaches it. The fix is to re-read the stored flag whenever the page resumes. The call that closes around line 127 already takes a lambda, so I pass an `onResume` that assigns `youngMode` from MMKV again. I also update the comment to say the value is read on first composition and on each resume. That seems better than polling, or wiring a shared observable between the two activities. MMKV is the source of truth, and a resume always follows returning from the other activity. I still need to confirm that this call actually accepts an `onResume` parameter and invokes it on each resume.

There is a related hazard on the other side. YoungModeSetPage's password LiveData keeps its last answer. A recreated page would re-deliver that answer and flip the mode again, so that value must be consumed and cleared once handled. A test should enable young mode and recreate the settings activity. It should then check that `young_mode` stays true and that no further activity is started.